Our fragment helpers build transactions by constructing the library's internal BackStackRecord class directly instead of asking the FragmentManager for one. That class is an implementation detail of the fragment library. Depending on it ties every add, replace and show helper to library internals that can change or be hidden in any update, and it bypasses the manager's own public way of starting a transaction. I want every helper that adds, replaces or shows a fragment to get its transaction through the public FragmentManager API, and to keep its current container, tag and back-stack behaviour.

Right now each helper in ActivityUtils creates a new BackStackRecord from a FragmentManager and then drives it: addFragment adds with objectId as the tag and the fragment's tracking name as the back-stack name, replaceFragmentWithTag replaces and pushes objectId onto the back stack, showFragment and replaceDetailFragment replace without a back-stack entry, and the two AllowingStateLoss variants replace and finish with g() rather than h(). What h() and g() do exactly is unclear from their names. I infer they are the commit variants, since the state-loss helpers use g(). The problem is not in that behaviour but in how the transaction object is obtained and typed. BackStackRecord is the library's concrete, internal transaction class, and the code only works because it reaches into it.

The fix is to get the transaction from beginTransaction() on the same FragmentManager and declare the local as FragmentTransaction. I prefer this to keeping BackStackRecord as the declared type with a different constructor, or to wrapping it in our own factory. beginTransaction() is the supported entry point, and it hands back the right implementation for that manager. The abstract type is all the helpers need. The import changes from BackStackRecord to FragmentTransaction, and the same swap goes through the other activities, FragmentUtils and MenuActionDispatcher, while ClickRouter2 instead constructs FragmentTransaction directly from the manager. The null-guarded FragmentUtils helpers keep their guards and call beginTransaction() only when a manager exists. Every call site should go through beginTransaction(), and any that still names a transaction class directly needs a look.

I keep every argument and every call order as it is: container ids such as R.id.detail_view, tags, back-stack names, and the h()/g() choice. One thing I need to confirm is that h(), g(), and doAddOp used elsewhere are reachable on FragmentTransaction and not only on BackStackRecord. Otherwise the new declared type will not compile. The order in replaceFragment, where addToBackStack comes after h(), is not something I am relying on here. It deserves its own look, because this swap leaves it as it is.

A test should use a real FragmentManager from a test activity. It should check that addFragment results in the fragment being findable by objectId and adds one back-stack entry. It should check that replaceFragmentWithTag adds an entry named by objectId, and that showFragment and replaceDetailFragment leave the back stack count unchanged. It should also check that the AllowingStateLoss helpers still go through when called after state is saved.